In the reinforcement-call contact tree, a user whose id happens to match a department's role_id overwrites that department when nodes are linked. Users then attach to the wrong parent or disappear from the tree. Separately, running the search filter before the tree adapter exists crashes the screen.

Right now every TreeNode in allNodes, departments and users alike, goes into one id-keyed map. The linking loop then uses that map to find parents. Since department ids are role_ids and user ids come from a separate space, a user whose id equals some role_id replaces the department entry. The children of that department then get linked to a user node. Only departments can be parents here, and departments are the nodes with pid "0". So I'll fill the map only with nodes whose getPid() equals "0". Separating the id spaces, for example by prefixing ids, would also work, but it changes ids that other code probably relies on. The filtered map is the smallest fix. I should check that departments always carry pid "0" and that no nested departments exist, because the filtered map would miss those.

The search filter calls treeAdapter.setNodes on filteredList unconditionally, so it throws if the filter runs before the adapter is created. I'll return early when treeAdapter is null. A test should cover two cases: a user with an id colliding with a role_id still ends up under its own department, and filtering before the adapter exists does not throw.